The scanner test that waits for the fingerprint columns to fill with numbers is unreliable. It decides whether a column still shows "0" by comparing the view's text directly to a string. A TextView does not always hold a plain String, so that check can fail even when the text is "0". When it does, the wait loop stops at once, the wrong column may be read, and the digit-pattern assertion fails. The test should really wait and read the populated column. The scanner-opening helper could also be tidier.

In the number-display test I poll `col1` and `col2` for up to 3000 ms. The loop runs while both still read "0", and afterwards I pick whichever column is not "0". Both checks call `getText().equals("0")`. `getText()` returns a `CharSequence`, and the TextView may store a non-String implementation such as a spannable or buffer. Its `equals` will not match a `String` even when the characters are the same. So the loop condition can be false on the first pass and the wait never happens. The ternary then assumes `col1` holds the numbers and reads it, even when `col1` still shows "0". After that, `numbers.matches("\\d+\n\\d+\n\\d+\n\\d+")` fails, and whether it does depends on how the text was set.

The fix is to compare on `toString()` in all three places, so the comparison works on characters whatever the backing type. I prefer this to `TextUtils.equals` or `contentEquals`: `toString()` is already used to build `numbers`, so the file stays consistent. The timeout and the final regex stay as they are. What the test should pin down is that it truly waits until one column leaves "0", and that it then asserts on that column.

While I'm here, the helper that opens `FingerprintScannerActivity` keeps an `ActivityController` variable only to call `setup()` and later `get()`. I can chain `buildActivity(...).setup().get()` into a local activity and drop the `ActivityController` import. The 100 ms idle of the main looper after setup stays in place before the helper returns the activity.